Several identifiers in the login and SDK code are misspelled. The preferences helper field is named mSeference, the check for saved accounts is isExitData, the login-result wrapper is wrapaLoginInfo, the loader is insertDataFromSerference, log tags are named TAB, the SDK accessor is getInstatnce, and the handler is handlerl. These typos make the code harder to read and search, and they invite new mistakes. I want them renamed to their intended spellings across the project, with no change in behaviour, so the code reads correctly and callers use the proper names.

The login activity keeps a SharedPreferencesUtils in a field called mSeference. In onCreate it builds that helper. If isExitData() reports saved accounts, it reads the first account, password and uid, fills the login layout, stores them with AppConfig.saveMap, and calls insertDataFromSerference(). Otherwise it falls back to the file-based UserInfo. The login and register callbacks report results through wrapaLoginInfo and save credentials through mSeference.saveAccount. None of this needs a change in logic. The names are simply wrong: "Seference" for preferences, "Exit" for exist, a stray "a" in wrapaLoginInfo. That makes grepping for preferences usage miss these spots.

I'm doing a pure rename rather than any restructuring, because a rename keeps the review trivial and the risk near zero. Inside this activity, mSeference becomes mPreferences, wrapaLoginInfo becomes wrapLoginInfo, and insertDataFromSerference becomes insertDataFromPreferences. The argument lists, the order of calls and the strings passed stay exactly as they are. The popup lookup that matches a saved password by account name keeps its loop and only changes which field it reads.

isExitData lives in SharedPreferencesUtils, so renaming it to isExistData has to happen there too. It still returns whether the stored "count" is greater than 0. Every caller must follow the rename: this activity and InitData. InitData also has its own seference field, which I'll rename to preferences for consistency. Its auto-register condition stays the same, just spelled correctly. insertDataFromSerference is public, so I need to search the project for any outside caller before renaming it. The same goes for the Msdkinfo accessor getInstatnce, which becomes getInstance. That one is a public static entry point, so any game-side or sample code calling it must be updated. If external integrators depend on the old name, this is a breaking change worth noting.

While I'm at it, the other misspellings go too. TAB log-tag constants in Msdkinfo, JSONParse and MApiTask become TAG. Msdkinfo's handlerl becomes handler, along with its references in comments. Msdkinfo's own wrapaLoginInfo becomes wrapLoginInfo. Utils.getChinese reads like a getter but returns a boolean, so it becomes hasChinese. It is private, so only its two validators need updating. Msdkinfo.TAB is public static, so other classes may reference it. I'll search before renaming.

For edge cases, I need to watch for a name collision. Renaming Msdkinfo's handlerl to handler could clash with an existing field or local called handler. The compiler will catch that, but I should check. Reflection or string-based lookups of these method names are unlikely, though a quick search for the literal old names is cheap. The SharedPreferences keys ("count", "account_file_name", "account_1", "uid_1", "password_1") must not change, or previously saved accounts would stop loading. I'm leaving every string literal alone.

A test should pin down unchanged behaviour. With saved preferences, isExistData returns true and the activity populates the first account and the dropdown lists. With none and no UserInfo file, it returns false and InitData takes the auto-register path. The login failure paths and the back key still deliver a "fail" LoginMessageinfo. A successful build with no remaining references to the old names is the main check.